The shared MVP base presenter is untyped, so every presenter's model is just an IBaseModel. Each screen then loses the compile-time link to its own View and Model contracts. Presenters like AnswerPresenter should declare their contract's view and model types, so mismatches are caught by the compiler.

Today AnswerPresenter extends a non-generic BasePresenter, and its createModel override returns IBaseModel?. It wraps createAnswerModel(), so whatever model that produces is only known to the base as an IBaseModel. Any place that needs the answer-specific model probably has to cast, and nothing ties the presenter to AnswerContract.View2 at compile time. The presenter interface is becoming IBasePresenter<V, M>, with V bounded by IBaseView and M bounded by IBaseModel. So BasePresenter presumably gains the same two type parameters. Each presenter then names its contract's view and model.

For AnswerPresenter I parameterise the base with AnswerContract.View2 and AnswerContract.Model. I narrow createModel's return type to AnswerContract.Model?. That only compiles if AnswerContract.Model extends IBaseModel and createAnswerModel returns that type, which I still need to check. AnswerBasePresenter and RewardPresenter move the same way, and BasePresenter plus any remaining subclasses must be updated too. A compile of all presenters is the main test. A check that the presenter unsubscribes the model when the view detaches would also help.